Screen content lambdas across the app still refer to two Compose layout types by opaque names: `d1_2` for the scaffold padding parameter and `c0_2` for the column scope. In the product list content, both the `Function3` signature and the list modifier helper use these names, so readers cannot tell what the lambda receives or where the modifier comes from. Use the real names, `PaddingValues` and `ColumnScope`, in every content class that uses these types, and keep behaviour exactly as it is.

`ProductListContent2` implements `Function3` over the padding type, `Composer` and `Int`. Its `invoke` receives that padding and, later on, builds `listModifier` by calling `a` on the column-scope type with `modifierCompanion`. Both types are only reachable through the unclear identifiers `d1_2` and `c0_2`. The same identifiers show up in sibling classes such as `MfaSettingsContent`, `DevToolsContentLambda`, `ProductDetailsSection`, `InvitationListContent`, `MissionsSheetContent`, `DropdownOptionsMenu` and `ScheduleCardContent`. So the rename has to be applied consistently across the project. Otherwise some classes will reference a type name that no longer exists and will stop compiling.

I plan a pure rename at the use sites: `d1_2` becomes `PaddingValues` and `c0_2` becomes `ColumnScope`, in both the supertype and the `invoke` parameter, plus the single static-style call `ColumnScope.a(modifierCompanion)`. I'm keeping the fully qualified form this file already uses rather than adding imports, which keeps the edit small. I'm deliberately leaving other unclear names alone (`b_2.b0`, `g1_2`, the `a` member itself), because renaming them goes beyond this task. I still need to confirm that calling `a` on `ColumnScope` in this way resolves to the same member as before. Nothing else in the body changes, including the changed-flag masks and the composite key handling. A compile of the affected modules is the main check. A screenshot or UI test of the product list rendering with scaffold padding would confirm the behaviour is unchanged.